The dependency-injection factories, starting with the one that supplies PaymentConfig from a SettingsDao, are typed against the opaque names hg.d_2, gh.a_2 and hg.h_2. It is unclear what these names mean. That makes the factories hard to read and hard to wire against standard injection code. They should use the ordinary Dagger factory, javax.inject provider and null-check types, and their behaviour must not change.

Right now ConfigDaoProviderFactory implements hg.d_2<PaymentConfig>. Its daoProvider field and its constructor and create parameters are gh.a_2<SettingsDao>. provideDataRepository passes module.providePaymentConfig(dao) through hg.h_2.e. Going by how they are used, these types are a factory interface, a provider and a precondition helper. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding local wrapper aliases, because a second layer of names would only hide the same thing again. I keep the method name e on Preconditions as it is, and I do not touch the module call or the argument order.

The sibling factories need the same rewrite: RepositoryFactory, OkHttpClientWithInterceptorFactory, RetrofitWithDaoFactory, DaoBackedRepositoryFactory, AppApiServiceFactory and others. Otherwise providers cannot pass between them. Any component code that builds these factories with the old provider type also needs checking. The j4.b_2 type argument is a separate matter and stays. A test should confirm that create and the static provideDataRepository still return exactly what module.providePaymentConfig(dao) returns. Whether a null result is rejected probably depends on how Preconditions.e behaves, and that still needs a look.